The list wrappers for agreements, event orders, restrictions, operations, files and info cards still use the old recycler list controller and expose the click hook as submitAction. They should build on the current tile grid and expose the handler as setOnItemClick, matching the GridAdapter API.

Today AgreementList holds a RecyclerListController<Agreement, FlowHost> and overrides submitAction, which forwards the action to controller.setBinder. The shared grid types now take RecyclerView.LayoutParams mappers, and ViewPagerTileGrid exposes the handler through setOnItemClick, which delegates internally to adapter.setBinder. So the wrapper's override name and its inner call are out of step with that API. I swap the field type and the constructor call to RecyclerTileGrid. I keep the same arguments: rv, AgreementFactory.INSTANCE, and a null layout params mapper. I rename the override to setOnItemClick and forward it to controller.setOnItemClick.

I leave the behaviour alone. The action still ends up as the binder used when rows are bound, so the comment holds. The sibling lists change the same way. Any callers of submitAction, and the GridAdapter declaration itself, probably need a look. A test should check that an action given to setOnItemClick reaches the grid's adapter and runs for bound rows.